Across the Compose UI code, each check on whether the composite key hash needs rewriting compares the composer's current slot value against the key hash through a short, unclear helper, `M3.k_2.a`. Readers cannot tell at a glance that it is a plain null-tolerant equality check. The same goes for the parameter null checks written with `M3.k_2.f`. The wanted outcome is that these calls use the standard Kotlin runtime equality and null-check helpers under their recognizable names. Behaviour must stay exactly the same: the key hash is still written on insert or when the stored value differs.

In this screen lambda there are five places where a layout node is emitted and its composite key hash is kept in sync. Each place tests `composer.O || !M3.k_2.a(composer.K(), keyHash)` and, when the test is true, calls `ComposeSupport.applyCompositeKeyHash` with the hash and the `C0.j.g` setter. The inline comment already says what the test means. The hash is written on insert, which is `O`, or when the value read by `K()` differs from the current hash, so an unchanged key costs nothing. The code is correct. The issue is only that `M3.k_2.a` is an unclear name for what is, by every use here, a two-argument object equality.

I plan to replace each `M3.k_2.a` call with `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. That is the canonical Kotlin runtime equality, it handles nulls, and anyone reading Compose-generated code recognises it. I am not introducing a local helper or inlining `Objects.equals`. Other files in the same UI layer need the same cleanup, and using the shared runtime call keeps them all consistent. In the reminder settings code, `M3.k_2.f(x, "name")` likewise becomes `Intrinsics.checkNotNullParameter`. Before swapping, I still need to confirm that `M3.k_2.a` really has null-safe `equals` semantics, since `K()` can return null or an empty-slot sentinel. If it does anything more, the swap would change when hashes are rewritten.

The edge cases are the insert path, where `O` short-circuits and the comparison never runs, and the boxing of the int hash against the stored `Object`. Boxed `Integer` equality through `equals` behaves the same either way, so the nested row and text hashes (`rowKeyHash`, `textKeyHash`) are handled identically to the column hash. Nothing else in this file changes. The calls to `R.d_2.T` and the modifier and policy setters stay as they are.

The same substitution has to be made in the backup item sections, the capture reminder screen, the reminder settings and other UI files. Any remaining `M3.k_2` usages elsewhere probably need a look too. A test should pin that recomposition with an unchanged key does not invoke the key-hash setter, and that a changed or first-time key does. It should also check that a null passed to the checked parameters still throws with the same parameter name.